An update row decides whether to show "pending" or "deleting" from the list item's own view state. That can drift from the update's actual transaction state, for example when views are recycled. The row should show pending or deleting, with the progress indicator, based on the update being displayed.

Right now UpdateView picks its time text by calling isInState(0) and isInState(1). Those are state checks on the ListItem view itself. State 0 gives the pending string and state 1 gives the deleting string, each with the progress indicator shown; anything else falls through to the relative time. Because the state belongs to the view and not the data, the label depends on whatever was last set on the view, which probably goes wrong when rows are reused. The update already carries its state through getTransactionStateAsLong(), so I want to test the bits of that value directly.

A small helper, TransactionStateBits.hasState, can do the bit test so other views can share it instead of repeating masks; other callers probably still need a look. The order stays the same, with pending checked before deleting. A test should set each bit on an update and check the label and progress visibility, including when both bits are set and when neither is.